The trick-playing strategy class is hard to read and review because its local variables and parameters have names that say nothing about what they hold: temp, nPlayable, check, suit2, arrayCardp, minPI, count1 to count4, and max for values that are really the weakest card. The constructor also builds a suit array that nothing uses. Please give these clear, accurate names so that each helper can be understood from its own body, and drop the unused array. No game behaviour may change: every method must return exactly what it returns today for the same input.

The class makes card choices from strings like "S-11", where the suit letter comes before the dash and the value after it. Most helpers do the same thing: filter a list by a suit substring, then walk a fixed value order. The names get in the way. pickByPriorityForSuit and pickWinningCardForSuit both use a list called nPlayable, but in one it holds the cards not of the given suit and in the other the cards of that suit. pickByPriority, pickWinnerOfSuit and pickDefaultCard keep their result in max while trying 7, 8, 12, 13 first, so they really return the weakest card. chooseTrump counts into count1 to count4, and you have to check the if-chain to see that these are S, F, K and L in that order. Then the four nested comparisons have to be matched against that order.

The cause is naming only, so I will rename locals and parameters and change nothing else. In chooseTrump, count1 becomes sCount, count2 fCount, count3 kCount and count4 lCount, following the contains checks. The Logger line keeps its text and S, F, K, L order. The four tie-breaking blocks stay in the same order, so a later block still overrides an earlier one on a tie. In pickWinningCard, s, v and discardPile become firstSuit, firstValue and winningSuit, since that variable holds the trump suit when hasTrump() is true and the first card's suit otherwise. pickLeadCard's temp becomes firstSuitCards. minPI becomes minValue, since it stores cardValue and not a priority index. The generic parameter check becomes suit, suit2 in pickCardNotSuit becomes suit, and arrayCardp becomes parts.

containsBoth needs care. Its parameters are named value then suit, and I want them as suit then value, which matches the card format. Callers pass arguments by position, so swapping the names swaps what each name holds at each call site. The body only tests that one card contains both substrings, joined with a non-short-circuit &. That test reads the same either way round, so the result cannot change. I still want to look at the callers to see which order they really use, so the new names are not misleading.

I will not mix in logic fixes, even where the code looks odd. The conditional in pickCardNotSuit has unusual grouping, priorityIndex returns 0 both for 7 and for an unknown value, and pickWinningCard reads handCards.get(0) before it checks the size. The comments already describe these behaviours. Changing any of them would alter which card gets played, and that belongs in its own change. The unused String array in the constructor is a local that is never read, so removing it is safe. The leftover new Random() stays, because removing it is outside this clean-up.

The companion play-strategy class should get the same treatment where it calls into this one. Its getCardByIndex takes a seat number but names the parameter cardSuit, and it compares that against dealerSeat, lastSeat, opponentSeat and partnerSeat. That parameter should become seat. The local that holds the highest trump from trickStrategy.handCards should be named for the trick hand, not for "my" hand. Public method names and signatures stay the same, so nothing else needs to be touched.

Since behaviour must not move, the useful test is a fixed set of inputs and their outputs. It should check pickByPriority and pickDefaultCard over hands with and without each value, pickWinningCardForSuit and pickWinnerOfSuit with the suit both present and absent, and containsBoth with arguments in both orders. chooseTrump needs cases with ties, so the override order stays pinned. pickCardNotSuit shuffles its input, so its test should look at the property of the returned card, not at a fixed string.